The serializer write methods on the chat event classes take their output as a parameter typed with the opaque name on3. That makes the methods hard to read and check. The output parameter should carry a descriptive type name that says it is the encoder. The serialization behaviour must stay unchanged.

In ChatEvent$Error, write$Self$app_siteRelease takes its output as on3. Every call made on it reads like an encoder: shouldEncodeElementDefault, encodeStringElement. The type name does not say that. The sibling classes ChatEvent$Unknown, $Thinking, $ChatMeta, $Delta, $InstrRefused, $Message, $Busy and $UserEcho have the same signature. ChatListResponse and ChatHistoryResponse take a zc3 that is used the same way. I am giving all of them one readable type, Encoder, in unnamed. I am not wrapping or adapting on3, because the methods only need the encoder calls.

The method bodies stay as they are. Error still skips speaker when it equals "system" unless defaults are requested. content is still always written. The descriptor type oe3 and the helper xr1.j stay the same. Other code that refers to on3 or zc3 still needs a look so it resolves to the renamed type; those are probably the generated $serializer classes. A test should round-trip each event and confirm that the encoded output is identical. It should cover a default speaker alongside a non-default one.